On the authorization list screen, reloading the list misbehaves in two ways. When a reload returns no entries, the toast "暂无数据" appears but the rows from the previous load stay on screen. And each successful reload adds more gap between items, so the spacing grows with every refresh. The list should empty itself when there are no results, and item spacing should stay the same however many times the list reloads.

When a load succeeds, the callback replaces mList with the server's list. If that list is empty, it shows the toast and returns before calling setRecycleViewData. So the RecyclerView keeps the old adapter, and that adapter still holds the previous list object, which means stale rows remain. The fix for that part is to call setRecycleViewData before returning on the empty branch as well. That builds a new AuthorizationAdapter over the empty mList, and the view clears. I keep the toast.

The spacing problem comes from setRecycleViewData itself. It calls addItemDecoration with a new SpaceItemDecoration(0, 30, 0, 30) every time it runs, and decorations accumulate on the view. I could remove the existing decorations first, but simply adding the decoration once is simpler. mAdapter is null until the first call, so I capture that fact before reassigning mAdapter and use it to decide whether to add the decoration. That works as long as nothing else resets mAdapter to null; it's probably worth checking.

A test should reload several times and confirm the RecyclerView has exactly one item decoration. It should also load data, then reload with an empty result, and confirm the adapter's item count is zero.